Paging and "try again" for the paged list screens (latest, trending, search, stations) depend on hard-coded screen numbers and on casting to one concrete fragment class per number. Every new list screen needs new numbers in both the scroll listener and the retry handler, and a wrong number only shows up as a crash at runtime. Any list screen should page on scroll and retry through its own load method, without being assigned a number. The screens' visible behaviour should stay the same.

Today PaginationScrollListener switches on kind. Case 11 casts the owner to LatestFragment and calls loadLatest. The default case casts it to SearchFragment and calls loadSearch. The class comment says TrendingFragment and StationsFragment ride on those same two kinds. Retry works the same way: ListScreen keeps a retryKind and builds an h_2 with it, and h_2 maps 22 to LatestFragment, 26 to SearchFragment, and so on. The list screens already share ListScreen, so these two switches only pick which load method to call.

I can make reload an abstract method on ListScreen. LatestFragment forwards it to loadLatest and SearchFragment to loadSearch. Then the scroll listener's default branch casts to ListScreen, checks loading and endReached, sets firstPage and loading, and calls reload. Case 11 becomes redundant. SearchFragment should pass 11 rather than 14 to inflateList so every ListScreen shares one kind, and the comment needs updating. ListScreen's updateEmptyView can retry with a lambda calling reload, which removes retryKind. I'm not adding one more switch case per screen, because that just moves the number bookkeeping to another place.

The same cleanup applies to h_2. RecentFragment, CategoryFragment and DashboardFragment can pass lambdas to showList, which leaves h_2 with only 18, 19, and CountriesFragment as the default. I still need to check every remaining h_2 and PaginationScrollListener caller. Any owner that reaches the default branch must now be a ListScreen, and any other screen that extends ListScreen must implement reload. A test should pin down a few things. Scrolling to the last row on latest, trending and search loads the next page once, and does not load it while a page is loading or after the end is reached. "Try again" on each screen calls that screen's own load method.